When a barcode is created, the barcode screen gets its format through an extra bundle key kept beside its declared navigation arguments, and a missing key silently means QR_CODE. The screen should receive the created barcode's text and format together through its declared arguments, marked as created.

Today createBarcode navigates to barcodeFragment with barcodeArgs(created.first, true, created.second.name). That helper, which lives beside the history data, builds BarcodeFragmentArgs from the text and isCreated and then adds the format name under ARG_BARCODE_FORMAT, a key that BarcodeFragmentArgs does not know about. The barcode screen is being reworked to take the whole barcode as one serialized value through its safe-args builder, and the helper and the side key are going away. So this call site must build BarcodeFragmentArgs directly. It passes a BarcodeArg made from the text and format, turned into JSON, with true for isCreated.

Because created.second is already a BarcodeFormat, I can pass the enum itself instead of its name. That removes the string round-trip that the history list still needs, where it calls BarcodeFormat.valueOf. A freshly created barcode has no stored date, so I leave the date out. I still need to check that BarcodeArg gives it a sensible default. The imports change from the helper to BarcodeArg and BarcodeFragmentArgs. A test should pin down that a created barcode opens with the same text and format and with isCreated true. It should use text full of quotes, newlines and separators, as wifi and vevent payloads have, and the text should survive the JSON trip unchanged.